The around-view search box restores its hint using a bare integer resource ID. The same magic-number style appears in the scroll listener, the shop loader and the shop adapter. These numbers break silently whenever resources are regenerated. They should use named resource references so the code stays readable and correct.

In SearchEditorActionListener, the keyboard is hidden on the editor action. If the search input is then empty, the code calls setHint with the literal 2131165702 and shows the search icon again. That integer is a generated resource ID. It only stays valid as long as the R table keeps the same numbering, and nobody reading it can tell which string it is. The fix is to import the app's R class and refer to the string by name, R.string.around_search_hint. Keeping the literal with a comment would still go stale when resources shift, so I'm not doing that.

AroundScrollListener sets the same hint, so it has to change in the same way to stay consistent. The loader's failure message and the adapter's layout, view IDs and colour need the same kind of fix. I still need to confirm that each named resource really exists in the resource files. Behaviour should not change. A test should check that clearing the input and hiding the keyboard restores the expected hint text and makes the icon visible.